In SearchMenu, the local variables in getLogName and in the image-click group handler have misleading names. A map of log names is called "count", the candidate log name is called "scrollText", and the three-letter group prefix is called "strLast". This makes the code hard to follow and maintain. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

getLogName scans the app's private files. For each file named like "PlantList-<name>.tsv" it strips the prefix and stores the name in a TreeMap, keyed by the name, with the file as the value. After each file it searches for the first "new log i" that is not yet a key and keeps that as the result. The TreeMap is called count, although it counts nothing, and the candidate string is called scrollText, which has nothing to do with scrolling. The same string variable also briefly holds each parsed log name before being overwritten by the search. Renaming them to logNames and logName makes the intent readable. Reusing one variable for both the parsed name and the candidate is a bit awkward, but I keep that shape so nothing in the flow changes. Splitting it into two variables would be a behavioural refactor I don't want mixed into a rename.

In the click handler, id_name.substring(0,3) pulls out the group prefix ("pet", "col", "lea", "hab", "hbt", "res") that the switch dispatches on. strLast wrongly suggests the trailing part, so I name it group. These are all method-local, so no other code needs updating. No new test is needed. Existing behaviour, such as getLogName returning "new log 1" when no files match, should be unchanged.